The workout details screen has no way to be told the title its header should show. Screens that open it can pass the exercise, its executions, past series and the editable, header and locked flags, but not a header title. Callers need to pass one, and it has to survive being saved to and restored from the navigation bundle.

WorkoutDetailsArgs carries exercise, executions, series, isEditable, showHeader and isLocked. toBundle writes each one, and the companion's reader rebuilds them with defaults: true for isEditable and showHeader, false for isLocked. No field holds a header title, so whatever screen draws the header has nothing to take it from. I'll add a label String as the last constructor parameter and default it to an empty string. Putting it last with a default means existing positional and named calls still compile. toBundle writes it with putString. The reader takes getString("label") and falls back to "" when it is null, so older bundles that lack the key, or a null value, end up with the empty default and never null. The KDoc should mention the header's title.

The fragment that renders the header probably has to read label now. The screens that open workout details need a look to see which of them should pass a title. A test should round-trip the args through toBundle and back and check that label keeps its value. It should also check that a bundle with no label key gives "" and that the other flags keep their defaults.